The Npc class no longer builds. Shared members it relies on have been given new names in other classes: the frame tables in Enemy and GameData, the marker animation data on GameCanvas, the sprite start call, the story flag array on the world object, the play mode field, and the collision queries on the game canvas. Npc still uses the old names. It needs to compile against the current names and behave exactly as before: the same NPC hiding rules, the same marker placement and the same walkability checks.

Npc does three things that reach into other classes. When it loads, it passes the enemy frame rectangles and GameData's per-actor frames and images to load(). If linkedId is non-negative, it starts a glow marker 32 pixels above the actor. It reads story flags 11, 14 and 7 on game.world to clear the ids of NPCs 29, 30, 31 and 32, and it skips that clearing when the play mode is 0. The play mode also decides whether scriptId is read, where the direction from setting disabled takes effect (mode 3), and whether a blocked step is checked (not in mode 0). isFree() tests the next 16 by 16 box against walkability, map bounds, NPCs, objects and finally a single actor query that must return -1.

Most of these names now fail to resolve. Enemy exposes frameRects, indexed by config[2] like actorFrames and actorImages. GameCanvas's mode field is subState, which Enemy already uses for the same check against 0. game.world is now typed as Player, and its 17-entry byte array is taskStates, so indices 11, 14 and 7 all stay in range. The marker data on GameCanvas and GameData has new names, and the sprite call that starts an animation is now setup. Player already switched to Enemy.frameRects and GameData.actorFrames, so Npc should do the same.

The collision queries are where I have to be careful, because the old names do not map one to one across callers. In Enemy2, the old findObjectAt became findBlockAt. For Npc's object test I mean the item or object collision that Enemy's placement check now calls findItemAt. canWalk corresponds to isHeroClear, and the map-bounds test corresponds to isAreaFree. The last check, the old findPlayerAt, now resolves to findBulletAt. I should confirm in the canvas class that each new name really is the method the old call reached, and not just something that happens to compile. A wrong choice here would quietly change where NPCs are allowed to step.

I am keeping every condition as it is: the OR/AND grouping in the id-clearing test, the != 0 and == 3 comparisons, the 16 by 16 box, and the -1 sentinels. The marker offsets (x minus 1, y minus 32, size 16) and animation index 2 on the marker table also stay the same. The inline comments that say "play mode" still describe the behaviour correctly, so I am leaving them. Other callers of the old names probably exist elsewhere, and they need the same pass.

A test should load an NPC with ids 29 to 32 while the matching taskStates entry is 1. With subState not 0, the id should be cleared to 0. With subState 0, it should be kept. The test should also check that scriptId is read only when subState is 0. For isFree, it should pass for an open walkable tile, and fail when an NPC, an item, or whatever findBulletAt reports occupies the target box. Finally, an NPC with linkedId 0 or higher should get its marker sprite set up at the expected offset.